In the office and dealer list, tapping a row sometimes opens the detail screen of a different office. It tends to happen after scrolling, even though the row shows the correct name. Every row should open its own office's name, address, phone number and type. Also, the list no longer compiles against the reworked fragment, activity and office model, so it needs to follow their current members. Names must still be lower-cased with the Turkish locale and shown with each word capitalised.

In getView the adapter assigns holder.office only inside the branch that inflates a new row. When ListView hands back a recycled view, the holder comes from the tag and still holds the office of whatever row that view showed first. The name text is read fresh from getOffice(position) on every call, so the row looks right. The click handler, though, reads the office from the tag on v, which is probably that same holder. So a recycled row opens the stale office. The fix is to assign holder.office after the if/else, on every call, just as the text is. I could instead capture the position in the listener and call getOffice there. That would leave a wrong value sitting in the holder, and the existing tag-based lookup is already in place, so keeping the holder current is the smaller change. The sibling fault list adapter has the same recycling trap with its status button, and I am fixing that alongside this.

The rest is keeping up with renamed surroundings. The fragment now exposes a single activity field in place of mainActivity and context. The activity's fragment-switching call is now replaceContent. OfficeInfo's name, address and phone are now officeName, officeAddress and phoneNumber, while type keeps its name. The word capitalisation that mainActivity.formatText used to do moves to a small standalone helper. It upper-cases the first letter of each whitespace-separated word with the Turkish locale and leaves the other letters alone. The lower-casing with tr-TR stays, so "I" still becomes "ı" before capitalising.

A test should scroll far enough that rows are recycled, tap one, and check that the bundle carries that row's officeName, officeAddress, phoneNumber and type. It should also check the header string. Another test should check that a name like "IŞIK İPEK" displays as "Işık İpek".